The Sigmob interstitial adapter no longer matches the shared bidding loader base class it extends. It still overrides and calls the old method names for showing, validity and ad info, for load/show failure reporting, and for the placement field, so it will not compile or line up with the sibling adapters. Bring it in line with the current base-class and listener contract, the same way the other Sigmob/Wind adapters are being moved, so that load, show, close and error events reach the host through the common path.

Today the adapter keeps its Sigmob listener in a field called adListener. It overrides show(Activity) and routes it through tryShow, and it overrides getAdData() and isAdValid(). Its static helpers forward to onLoadFailed, onShowFailed and onLoadStarted. It builds its WindNewInterstitialAdRequest from this.placementId. The show callback calls onAdShowed on the listener returned by getShowCloseListener. The close callback calls onAdFinished on getShowCallback before onAdClosed. These names come from an older shape of BidAdLoader2 and AdListener2, and the sibling adapters are being moved off that shape at the same time.

The other adapters show what the base class offers now. WindInterstitialAdapter and SigmobSplashAd override showAd(Activity) and wrap the inner show in checkResult. They override isValid() and report failures through notifyError. They call finishLoad on load error and read positionId. SigmobSplashAd also uses an inherited adListener field. That last point is why I rename my own listener field to windAdListener. Keeping the name adListener would hide the base-class field inside this class, and every use of adListener in this class would quietly refer to the wrong thing. Both places that attach the Sigmob listener, in reportCancel and in the show path, have to use the new name.

For the overrides, show becomes showAd(Activity) through checkResult, getAdData becomes getAdInfo, and isAdValid becomes isValid. None of these change what the adapter does. getAdInfo still returns null and isValid still returns true. I could instead add adapter-side shims that keep the old names and delegate. But the base class is the contract, and the siblings override it directly. Shims would only leave two parallel sets of names to keep in step.

The error paths all go through notifyError. That covers the catch block around interstitialAd.show, which still also calls notifyFailure(-500, ...), and both notifyLoadFailed and notifyShowFailed. notifyLoadStarted now forwards to finishLoad. The helper's name doesn't obviously match what it forwards to, so I need to check at its call sites that the load state ends up right. On the listener side, the close path calls onAdDismissed and then onAdClosed, which matches the other adapters. The show path calls onVideoPlayError. I'm mapping it that way because WindInterstitialAdapter and SigmobSplashAd send their show events to the same method. The name is unclear, though, and before relying on it I need to look at what AdListener2 actually does in that method.

For edge cases, the ready check still returns true after a show exception, so showAd doesn't retry. The bidding branch still loads by token only when isBidding() is true and the token is non-empty. Neither changes. I should also grep the rest of the project for callers of the old names. Anything that calls show(Activity), isAdValid or getAdData on loaders, and any other adapter subclass still using onShowFailed, onLoadFailed or placementId, will need the same treatment. The reward adapter is already being moved to onAdDismissed, onAdComplete and onVideoPlayStart.

A test should drive the adapter through a fake WindNewInterstitialAd and assert four things. First, reportCancel builds the request with positionId and attaches windAdListener. Second, a thrown exception in show produces exactly one notifyError and one notifyFailure(-500, message). Third, the close callback fires onAdDismissed before onAdClosed. Fourth, isValid returns true and getAdInfo returns null. It should also check that the inherited adListener field is left untouched by this class.